When the app starts without a bin/config.ini file, or with one that has no download path, picDownFile is null. Clicking the "图片存放目录:" label and choosing a folder then fails and the choice is not kept. Picking a folder should work in that case too. The chosen path should be stored in memory, and config.ini should be written with it under the downloadfile section, so a first-time user can set where pictures are saved.

In the chooser handler, MainApp compares the chosen folder with picDownFile.equals(path). When picDownFile is null, that call throws before anything is stored, and the existing comment already says so. Turning the comparison around to path.equals(picDownFile) lets a null current value count as "different", so the new path is applied. There is a second problem. When config.ini is missing, the ini object probably has no downloadfile section, and ini.set on it likely fails. I'll call ini.addSection("downloadfile") right before the set. My understanding is that it leaves an existing section alone, but I still need to check that IniEditor really behaves that way when the section exists. The null check on path stays, so cancelling the chooser still does nothing.

In MainAppTest, the existing test only covers a present config.ini. I'll run the same steps twice. The second time, I delete bin/config.ini, dispose the frame, and build a new MainApp on the event thread so it starts with no config. Then I select the temp folder again. Both times the test should assert that the reloaded ini has downloadfile/path equal to the chosen path, and that MainApp.picDownFile matches. The finally block already writes back the saved config bytes, so the deleted file gets restored either way. I should also check that the app field can be reassigned from inside the lambda.